The round-up saving screen in the payment feature needs to work with the reworked shared pieces. It resolves its success and failure messages through an indirection instead of the app's own string resources. It builds the account picker and the change-factor picker by hand, passing in data lists and wiring the listener afterwards. It also calls the change-factor denomination helper as an extension on Context. The pickers should open with the current selection marked and report choices back. The request messages and the prefilled factor should behave as they do today.

Right now the fragment reports the result of both of its save requests through handleAPIAction. It uses a success message when statusCode is "200", a failure message for the else branch, for a caught exception, and in onFailure. All of those strings are looked up through StringResources. I want them to come from the app's R.string directly, so the file needs the com.velvivan.globalsmart.R import. The schedule mobile-recharge fragment in the same payment area is moving to R.string the same way, so this keeps the two consistent. Other places, such as the email registration callback, still use StringResources, so I only touch this file's lookups. I don't assume anything about that indirection going away.

The bigger piece is the bottom sheets. Today the two account triggers, fromAccountDropdown and textInputLayoutFromAccount, each fetch the account list from CustomerDataHelper. They build GenericBottomSheetWithRadioButtonSelectionFragment with that list, the fragment and selectedAccountIndex, then call setMyInterface. The two change-factor triggers do the same with GenericBottomSheetWithTitleDescAndRadioFragment, passing context?.roundUpSavingChangeFactor(). A dialog fragment built through a constructor with arguments probably can't be rebuilt by the FragmentManager after recreation. So I'd rather go through the sheets' factory, which takes the selected index and the listener, and for the change-factor sheet a title. The account list then presumably comes from inside the sheet, and I should confirm that in the sheet code. The same goes for where the change-factor items now come from, since I no longer hand them over. I pass "Change Factor" as the title literal. Setting the listener separately becomes redundant because the factory already receives `this`.

A side effect I like: the old call passed context?.roundUpSavingChangeFactor(), which could be null if the fragment had no context. That path goes away. The duplicate triggers stay duplicated. I leave the surrounding try/catch and the `context as FragmentActivity` cast alone, so any failure still just means the sheet does not open.

The denomination helper is changing from a Context extension to a plain function that takes a Context. The one remaining call, in the prefill block that matches roundUpData against the items, becomes roundUpSavingChangeFactor(requireContext()). The comment there describes whole-valued decimals such as "50.0" becoming "50" so they match the denomination strings, with other decimals keeping two places and unparsable text giving null. That normalisation doesn't change, but it only works if the helper still returns strings in the same format. I should check that when I look at the new helper's signature.

Other files need care too. The fragment must still implement whatever listener type the factories expect, and both factories need to exist with the parameter orders I'm using: index then listener, and title, index, listener. Since the listener is passed as a live reference, it's worth checking how the sheet keeps it across recreation, probably via a target or parent lookup. Otherwise a recreated sheet could lose its callback.

For tests, I'd pin down a few things. Each of the four triggers should open its sheet with the current index preselected, and choosing an item should update selectedAccountIndex or selectedDenoIndex. The change-factor sheet should show the "Change Factor" title. A "200" response should show the success string, dismiss the review activity, set BACK_STATE_KEY_RELOAD on the previous entry and pop back. Every other status, plus thrown exceptions and onFailure, should show the failure string, except the branch that shows the response message as an error snack. Finally, the prefill should still select the right denomination for both whole and fractional values.